The book-path tests leave several reader behaviours untested, and one test is fragile. Nothing checks that the character grid's auto-scroll ends at a sentence that finishes with punctuation without the reader moving to another page. Nothing checks that the read-count figure on the result screen is bold, or what a hard book does when the parent declines and then closes the quiz. The paid-book test takes the second book on Home as paid and does not wait for each free-read update. I want these flows covered, and the paid-book test made robust, so regressions in them show up.

The test class drives the real activities through Robolectric. It opens Home, waits for the list, builds a PictureBookProgressActivity from a chosen book, and follows clicks through the reader and result screens. The paid-book test has two weak points. It calls updateFreeCount three times and then waits once for free.cur to reach 3, so it relies on the final total and never confirms each step landed. It also takes home.books.get(1) as the paid book and forces isVerify on only that one, which assumes list order and not the book's forFree flag.

A new test for a hard book needs the same setup: open Home, find the visible PictureBookListFragment inside BooksFragment, wait for books, pick one, and build the hub from an intent. Copying that block would be wasteful, so I am moving it into a private helper that takes a Predicate<PictureBook> and returns the loaded hub. A predicate fits better than an index because each caller picks by a property: getUnknownCount() > 10 for the hard book, and !forFree for the paid one. For the paid case the predicate also sets isVerify = true on each book it checks. That is a side effect inside a filter, but the book it stops on is the one that goes into the intent, so it carries the flag. The free-count loop now awaits free.cur == i after each call, copying i into an effectively final local so the lambda can capture it.

For the hard-book test I open the hub, take the latest dialog, and click its negativeButton. The parent quiz should then appear as the latest PopupWindow on the application shadow, so I assert it is showing. Then I dismiss it and assert the hub is finishing. That pins down the rule that a hard book leaves the hub unless the quiz is passed. The check depends on the dialog being the newest one when the hub loads; if another dialog appears first, the test will click the wrong button, so this is worth a look.

For the grid I set a MediaInfoProvider so every clip reports a fixed duration, open the reader from the hub, and tap iv_next_page. The test then waits for GridHanziView.autoScrolling to turn true and then false, and asserts the ViewPager's current item is 1. That means the scroll ended at the sentence's end without running on to the next page. Waiting for true first matters; without it the second wait could pass before scrolling starts. The field has to be readable from the test, and I still need to confirm its visibility.

In the existing recording test, after the result screen appears, I read tv_result as a Spanned, take the first StyleSpan, and assert the text it covers is exactly "1篇". This checks both that the emphasis is there and that it covers the count with its unit and no more. Taking element [0] will throw if there are no spans, which is an acceptable way to fail.

The new imports are Spanned, StyleSpan, PopupWindow, TextView, GridHanziView, and java.util.function.Predicate. No production code changes in this file, so any missing behaviour these tests rely on, such as the grid stopping at punctuation or the bold span, has to exist elsewhere for them to pass.